The "Aprobación del Plan de Comisiones" screen builds its default state selection as a 20-slot array with only the first slot filled, so `selection` receives "2" plus 19 null entries. The default should hold just the Cerrado value "2", with no stray nulls. The title field should also be made immutable.

Right now the default for the state picklist is built as `new String[20]` with only index 0 set to "2", and the whole array goes to `selection.setValues`. The comment admits the other 19 entries stay null. Whether the picklist skips those nulls or keeps them depends on how `setValues` treats null elements, which probably still needs a look. Any code that later reads the selected values could then see null entries, or count 20 selections when there is one. Sizing the array to hold only the value it needs removes that risk without depending on how the widget behaves.

The value stays "2" so it still matches `null_estado_general.setValue("2")`, which the existing comment says must stay in step with it. I am also making `titulo` final, since it is a fixed label that nothing should reassign. A test should check that after initialization the picklist's values are exactly ["2"], with length one and no nulls.